Glide calls in the banner image loading go through unclear single-letter method names such as `n` and `C`. That makes the load-and-display chain hard to read and maintain. These calls should use Glide's descriptive `load` and `into` names, matching how other image-loading code in the app is being tidied, with no change in behaviour.

In `BannerViewHolder`, the request manager from `com.bumptech.glide.b_2.c(...)` gets the URL through `n(imageUrl)`, a placeholder through `k(DrawableResIds.progress_animation)`, and a transform through `n(n_2.c, new s5.i_2(), true)`. The request then goes to the image view through `C(imageView)`. Two of the three names are really Glide's `load` and `into`, and that is hard to see at a glance. The two `n` calls add to the confusion: the first is on the request manager, the second on the builder, and they do different things.

I am renaming only the first `n`, which takes the URL, to `load`, and the final `C` to `into`. I am leaving `k` and the builder's three-argument `n` as they are, because their intent is less certain and guessing could change what gets called. The `load` and `into` methods have to exist under those names on the request manager and `RequestBuilder` types. That probably comes from the related renames, such as `load`, `theme` and `signature` in `OnboardingAdapter`, but it still needs a check. A test should confirm that the banner still shows its placeholder and then the transformed remote image.